The Facebook-first small native slot falls back to AdMob through calls with opaque names (a type `j`, methods `e`, `a`, `c`, `d`) that do not match the AdMob SDK's documented API. That makes the fallback hard to read and review, and it probably won't build against the published SDK. The fallback should use the SDK's documented native-ad and request-builder calls, matching the other ad helpers, while keeping its current behaviour.

When the Facebook native banner fails, `FbNativeBannerListener` hides `smallTemplate` and builds an AdMob `AdLoader` for `prefs.getAmNativeBigHome()`. It registers a loaded-ad callback with `builder.e(new j.a_2() { c(j) })`, attaches `AmNativeBannerFallbackListener` and builds the loader with `a()`. It then creates the request with `c(AdsManager.testDeviceId)` and `d()`. The names are unclear, and I can't tell from them which SDK methods they are meant to be. `FbNativeListener`, `AdsHelper` and `FbBannerListener` use the same pattern, so I am updating them together to keep the ad code consistent.

I am swapping each call for its documented counterpart. `j` becomes `UnifiedNativeAd`, and the callback becomes `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The loader and request builders use `build()`, and the test device is set with `addTestDevice`. I could move to a newer native-ad API or pull the loader setup into a shared helper. Either would change behaviour or spread the work past a rename, and the sibling files use this same unified-native API, so a straight mapping is the smaller step.

Behaviour must stay the same: the same ad unit, the same template handling inside the callback, the same fallback listener, the same test device, and the same `showSdkSmallNative` path when AdMob is off. The `@Override` on the renamed callback matters, because a wrong name would stop compiling instead of silently never firing. A test should build against the SDK and check that a Facebook error leads to an AdMob request. It should also check that an AdMob failure still ends at the small house ad.